The bucket list row in the photo picker does not compile against the current `PhotoPicker` and `Outline` APIs. Thumbnails and rounded corners for bucket rows should work again so the picker builds, and so each row shows its cover image with rounded edges.

`BucketViewHolder.bind` reaches the picker singleton through `PhotoPicker.instance`. Elsewhere in the project, for example in `PreviewFragment`, callers already use `PhotoPicker.getInstance()`, so the property-style access here is probably out of step with how the singleton is exposed now. The rounded outline provider also passes `radius`, an `Int`, as the last argument of `Outline.setRoundRect`. That argument is a float, so the call needs `radius.toFloat()`. `BucketPickerView` has the same fix in its own outline provider. I am keeping `radius` as an `Int` field and converting at the call site, rather than changing the constructor type, so that callers stay untouched.

Behaviour stays the same: a null `contentUri` or a null `imageLoader` still takes the `run` branch, so a recycled row never keeps the thumbnail of a previous bucket. The rounded-corner geometry is unchanged. A test should check that a bound row with no loader clears its image, and that the outline's corner radius matches the given radius.